The home screen's binding class doesn't line up with the rest of the app. Its public view fields use descriptive names like frame, avatar, helpButton, settingButton, moreLayout, activeLabel and disableOverlay, while code elsewhere expects the names that follow the layout's view IDs. Callers also have no simple way to inflate the main activity layout and get this binding back. I want the field names to match the layout's ID-style names and a way to inflate activity_main with no parent, so that screen code can build and use the binding directly.

HomeContentBinding is an abstract ViewDataBinding. It keeps its views as public final fields and fills them in the constructor in a fixed order. It passes the static flags value, which is zero, to super as the count of observed local fields. The field names are descriptive: frame, defaultImage, avatar, helpButton, settingButton, moreLayout, activeLabel, disableOverlay. Code that uses the home layout probably refers to the views by names that come from the XML IDs: banner, imgDefault, imvAvatar, imvHelp, imvSetting, llMore, tvActive, viewDisable. That code can't compile against these fields. Also, nothing in the class gives a caller a binding for activity_main.

I'll rename only the public fields and leave the constructor's parameter names and their order as they are. Any subclass passes views positionally, and the class comment asks for constructor order, so changing the parameter list would break those callers for no gain. lineSecondary, soundList, shimmerView, bottomView and effectView already fit, so they stay. The sibling bindings are getting the same kind of renaming. SettingsBinding gets banner, imgDefault and imvAvatar, and SoundItemBinding gets imgDefault, imvAvatar and llItem. I'll keep the shared names identical across all of them.

For inflation I'll add a static inflate(LayoutInflater) that hands off to ViewDataBinding's inflateInternal. It passes R.layout.activity_main, a null parent, attachToRoot false and a null binding component. That means importing LayoutInflater and the app's R class from com.valdevio.antitheftalarm.alarm.phonesecurity. This screen is an activity, so it has no parent, and unlike the item bindings it doesn't need the parent and attach overload. I'm reusing inflateInternal rather than writing a constructor-based factory. That keeps the data binding machinery in charge of creating the concrete class, so the cast to HomeContentBinding probably depends on the layout being tied to a generated subclass, and that needs checking.

Every place that reads the old field names has to move to the new ones. That includes activities, adapters, and anything touching avatar or disableOverlay. A test should inflate activity_main through the new method and check that it returns a non-null HomeContentBinding. It should also check that banner, imvAvatar, imvHelp, imvSetting and the rest point at the views with the matching IDs, which confirms the positional constructor mapping wasn't shifted by the rename.